Stored preference keys such as "config" and "account" are typed as raw string literals in many places across the client app. A typo in any one of them would silently read or write the wrong entry. Every use should refer to one shared definition of each key, so they cannot drift apart.

In showOrigin, the native map manager reads the stored ConfigResponse with PreferencesUtils.getObject("config", ...) to get the default zoom, and falls back when getZoomDefault() is null. The same "config" literal appears in the web map fragments, the geocoder factory, the partners screen, the login fragment, the call-taxi result handler and the Preferences helper. LoginFragment and the Preferences helper also use "account". Nothing ties these strings together. A misspelling would compile and just return null. That would probably crash here on getZoomDefault(), because the result is not null-checked.

I'll add constants to the app's local Constants class, PREF_CONFIG and PREF_ACCOUNT, and replace every literal with them. I'm not routing everything through Preferences.getConfigResponse(). That would change each call site, and I only want to remove the duplicated strings. The constants must hold exactly "config" and "account", or data that users already have stored becomes unreachable. A test should assert those two values. Other files with the same literals still need a look.